Log fetching is tied to the concrete RevisionLogCache class. The session's settings and the log fetch task should work against the log cache interface, so any cache implementation can back the log cache and the concrete class no longer leaks into log loading.

Today LogFetchTask.updateCache takes a RevisionLogCache. The task's run path reads the cache from context.getSettings() into a RevisionLogCache local before passing it on. That binds log loading to one concrete cache class. Meanwhile LogCache2 is becoming a public interface with containsUrl, fetchRevisions, getAllEntries, getRejectedURLs and removeRejected. LogSession.getSettings is switching its return type to LogCache2, so both places in this file that name the cache type have to follow. Otherwise the assignment from getSettings no longer compiles.

The fix is to retype the updateCache parameter and the local variable to LogCache2. Nothing else in the method bodies changes. The disabled-mode branch still returns a CachedLogAccess built with null. I need to check that updateCache only calls methods the interface declares, probably fetchRevisions and containsUrl. I also need to check that options.getLogCache() returns something assignable to LogCache2, and that other callers of updateCache still compile. A test should confirm that updateCache works with any LogCache2 implementation and still returns an access object with no cache behind it when the mode is DISABLED.